The perspective filter cannot be told which part of a texture to draw in simple terms. Its UV setter takes nine unnamed values laid out as three rows of a 3×3 matrix, and the filter passes them straight through to the vertex attributes' rect transform. Callers want to give the texture's width and height, a source rectangle (x, y, width, height), and a rotation with its pivot. The filter should carry those values through unchanged, so that a rotated or cropped region of a texture maps correctly onto the perspective-transformed rectangle.

Right now the filter keeps nine floats, uvX0 through uvZ2, which read as three rows of a 3×3 UV matrix. setUvCoords stores them, and the draw path hands them in that order to getVertexAttribs().setRectTransform. The model matrix setup comes next: a translation to the viewport centre, a Z rotation about (pivotX, pivotY), and X and Y rotations about the rectangle's vertical and horizontal centres. All of that is separate from texture sampling.

The trouble is what the nine values mean. setRectTransform takes nine floats either way. To describe a crop and rotation, a caller has to build the matrix in pixel-normalised UV space. A rect transform most naturally takes texture size, source rectangle, rotation and pivot and derives the matrix itself, so the current names probably hide a mismatch. I need to confirm what setRectTransform actually does with its arguments. If it already derives the matrix from those descriptive values, the filter is mislabelling them and callers feeding matrix rows get wrong sampling.

I'll replace the nine fields with texWidth, texHeight, srcX, srcY, srcWidth, srcHeight, srcRotation, srcPivotX and srcPivotY. setUvCoords will take them under those names, and the draw call will forward them in the same order. I could instead compute the 3×3 matrix inside the filter and keep passing matrix rows. But that duplicates whatever setRectTransform does, and it makes every filter that uses the attributes repeat the maths. Passing the descriptive values keeps one place responsible for building the transform. I'm keeping the method name setUvCoords so call sites don't have to be renamed. However, every caller now passes different meanings in the same nine slots, so each one needs a look. They must pass texture size and source geometry, not matrix entries, and nothing in the type system will catch it if one doesn't.

While I'm here I'll drop the local copies of rotateX, rotateY and rotateZ in the draw method. They just shadow the fields with identical values, so reading the fields directly changes no behaviour and removes noise. The pivot, posH and posW arithmetic stays as it is.

Edge cases: srcWidth or srcHeight of zero, or a zero texture size, probably yields a degenerate or divide-by-zero transform inside setRectTransform. Whether it guards against that still needs checking. The rotation unit (degrees vs radians) and whether the pivot is relative to the source rect or the texture also need confirming against setRectTransform. A test should pin down a few cases: identity input (source rect equals the full texture, zero rotation) samples the whole texture unchanged; a half-size source rect samples only that region; and a 90-degree rotation about the rect centre maps corners as expected, with the perspective rotations set to zero.